The DNS login path does not build against the reworked auth and config APIs. It still imports isBlankOrNull from the old helpers package, sets the old field names on PSRemoteConfigurations, and reaches the config model through a configStore getter on the auth data. DNS login with a login code needs to compile again and keep its behaviour.

DnsLoginJob checks that the server response is not blank, builds a PSRemoteConfigurations from the builder's appCode, applicationId and debug, and stores the builder's loginCode on the current config model. A null code is stored as an empty string. It then parses the JSON into that model and calls back with 1, or with 0 when the response is blank. The new app.api ConfigJsonMapper has a parseConfig overload that takes a model and reads the JSON onto it in place. PsAuthData now exposes psData directly. The sibling parser already reads authData.psData and imports from app.api. So this file should do the same: import isBlankOrNull from app.api, read the model from authData.psData.configModel, and set hAppCode, hApplicationId and hIsDebug on the remote configuration. Those names are probably what PSRemoteConfigurations now declares, which I still need to confirm.

The in-place overload matters here. The first-stage parseConfig returns a fresh ConfigModel, and using it would drop the loginCode just written. With the in-place overload, any keys missing from the JSON keep the model's existing values. A test should feed a JSON without a loginCode key and check that the stored code survives and that the other fields update on the same psData.configModel instance. It should also check that a blank response gives 0.